A push notification that carries an image_url shows the book cover as a big picture. On a phone short of memory, the image loader may hand the cover bitmap back for reuse as soon as its load target is cleared. The notification has to be out before that happens. If the bitmap is released first, the notification can carry a recycled picture, which shows up blank or broken. I want the cover notification posted while its bitmap is still live, and the bitmap released only afterwards. The push test should prove this on a device configured with no memory to spare.

Today the push test delivers a message with image_url, waits for the "With cover" notification and checks that it has an EXTRA_PICTURE. With Glide's default setup, cached bitmaps stay in memory, so the order of events never matters in that test. It only matters when Glide recycles eagerly. The service probably loads the cover through Glide and clears the target, or lets it be cleared, around the time it builds the notification. That code still needs a look to confirm exactly where the clear happens relative to notify. Whatever the fix is, the cover has to be attached and posted before the target is released.

To make the timing observable, I will tear Glide down and re-initialise it just before the cover message. The new setup skips the memory cache and uses a BitmapPoolAdapter whose put records whether the "With cover" notification is already among the shown notifications, then defers to super. This mimics a low-memory device: nothing is kept in memory, and a bitmap goes to the pool as soon as its target is cleared. The test then waits until at least one recycle is recorded and asserts the list equals listOf(true). That pins down one thing: the first bitmap recorded is returned only after the notification is out. A recycle before posting would show up as false.

The plain notification before this and the "Hidden" case after it stay as they are. I will call Glide.tearDown() at the end so this custom pool and options do not leak into other tests sharing the process. The recorder is a CopyOnWriteArrayList because put may run off the test thread.